The locals in the add-torrent info binding's executeBindings have names that do not say what they hold, and some say the opposite. One variable named for the file count actually holds "size is zero or file count is zero". The visibility ints have "VISIBLE…GONE" in their names while the code yields GONE when the condition is true. A boolean that holds an isEmpty result is named like a visibility value. This makes the show/hide logic for optional rows easy to misread. The names should match the expressions they hold, and nothing the screen shows should change.

Right now executeBindings builds a handful of locals and then applies them to the views. Several of them are named in ways that get in the way of reading the code. viewModelInfoCreatedByGetViewVISIBLEViewGONE1 is a boolean holding TextUtils.isEmpty(viewModelInfoCreatedBy). It is not a visibility value at all. layoutTorrentCreatedInProgramViewModelInfoCreatedByGetViewVISIBLEViewGONE and its siblings for the create date and comment rows read as "VISIBLE, else GONE", but each is assigned condition ? View.GONE : View.VISIBLE. fileCountJavaLangStringViewModelInfoFileCountExpression1 is simply Integer.toString of the file count. freeSpacejavaLangStringViewFreeSpace holds the R.string.free_space resource, which is later passed as the format to formatFileSize.

The worst case is viewModelInfoFileCountRawZInternalIntZero. It is first set to fileCount == 0, but only when bit 0x80000 is set, meaning the size is non-zero. In the 0x406 block it is then forced to true when viewModelInfoTorrentSizeEqualsLongZero is true. So by the time it drives layoutSizeAndCount it means "size is zero OR file count is zero". The name only mentions the file count. That is exactly how someone ends up "fixing" the size row by touching the wrong condition.

My plan is a pure rename. Each name will describe the expression it holds, in the order it is evaluated:
- viewModelInfoCreatedByEmpty for the boolean.
- viewModelInfoCreatedByEmptyViewGONEViewVISIBLE, viewModelInfoCreationDateEqualsLongZeroViewGONEViewVISIBLE and viewModelInfoCommentEmptyViewGONEViewVISIBLE for the ints.
- viewModelInfoTorrentSizeEqualsLongZeroViewModelInfoFileCountEqualsIntZero for the combined flag, plus a matching …ViewGONEViewVISIBLE for its visibility.
- integerToStringViewModelInfoFileCount for the file-count text.
- freeSpaceAndroidStringFreeSpace for the resource string.

I considered restructuring instead, for example computing the combined flag in a single expression or dropping the branch-recording dirty bits. I'm not doing that. The 0x80000 gate means the file count is only compared when the size is non-zero, and the bits from 0x800 up are only recorded within this pass. Touching that control flow risks a behaviour change that a naming cleanup doesn't justify. The bit masks (0x406, 0x605, 0x485, 0x80000, 0x40000, 0x8000, 0x4000, 0x2000), the ternaries, and the order of setVisibility/setText calls all stay exactly as they are.

The edge cases are the ones the surrounding comments already spell out:
- A null info value leaves every field at its default, so every optional row is hidden.
- Size 0 with 5 files gives GONE, and size 1024 with 0 files also gives GONE.
- An empty comment or created-by, or a creation date of 0, hides its row.

I have to make sure every reference to each old name is updated, including the final formatFileSize call for freeSpace in the 0x605 block and all four setVisibility calls. Otherwise it simply won't compile. A stale name can't silently bind to something else, because every new name is distinct.

The same kind of rename is happening in other binding classes at the same time (movie cell, TV show cell, the TV show fragment and others), so the naming scheme should stay consistent with those. Any other code that might refer to these locals by name, such as comments, probably needs a quick look. As for tests, a binding test should pin down row visibility for the cases above: zero size, zero file count, both non-zero, empty comment, empty created-by, zero creation date, and null info. It should also check that the file count renders as its decimal string and that free space is formatted with the free_space string. Those outcomes should be identical before and after.